The menu descriptor parser and the classes around it have accessor names that do not match what they return. getParser returns the callback URL, getMenuPath returns the menu base URL, and parsing goes through a method called parse2. Item kinds are set as bare numbers. Callers such as the config updater and app state read as if they did something else, which makes the menu loading flow hard to follow and easy to misuse. The names should say what the values are, and the kinds should be readable.

Right now MenuDescriptorParser exposes getParser, which returns callbackUrl, and getMenuPath, which returns menuBaseUrl. Its parse2 resets the per-parse state (defaultTtl from configuredTtl, the litmus URL, a fresh menuItems Vector) and then calls super.parse2 on SaxHandler. handleStart marks an "application" element with setKind(1) and a "link" element with setKind(2). None of this is wrong in behaviour. The problem is that the names lie. getParser in particular clashes with SaxHandler's own getParser, which returns the SAX parser, and that makes AppState.loadConfig look like it passes a parser object to eventQueue.setUrl. So I rename things to match the fields: getCallbackUrl, getMenuBaseUrl, and parse in both SaxHandler and the subclass. For the kinds I use LaunchRequest.APPLICATION and LaunchRequest.LINK in place of the literals. Those constants need to exist in LaunchRequest with the values 1 and 2, so existing kind checks keep working.

This is a pure rename, so every caller has to follow. ConfigUpdater's two download paths move to getMenuBaseUrl, and AppState moves to parse and getCallbackUrl. I also fix the related misnamed pieces while I'm here: LaunchRequest getters, the Backend methods, and the MidletAppEngine fields. The ttl comment should mention parse, not parse2. Nothing overrides parse2 anywhere else, but I should grep for leftovers. A test should check that two parses in a row still reset defaultTtl and menuItems, that the getters return the callback and base URLs, and that kinds come out as 1 and 2.